The test classes each build a logged-in MainActivity their own way: the Unity forwarding test repeats the login intent, the phone-state permission grant and the setup call by hand. This copied setup can drift from the shared one. The Unity test should start MainActivity through the same shared route as the other screen tests, while still being able to drive the activity's lifecycle and focus.

Right now mainActivityForwardsToPlayer in UnityJobTest calls Robolectric.buildActivity with login(), grants READ_PHONE_STATE through shadowOf on the application, and then calls setup().get() itself. That is why it imports Manifest, RuntimeEnvironment and shadowOf. ScreenJobBase already has a main() helper that BridgeJobTest uses, but it hands back only the MainActivity. This test needs the ActivityController as well, because it calls windowFocusChanged(true) on it. That is probably why it builds its own copy. I would rather not add a second helper next to main(). Instead I make main() return the ActivityController<MainActivity> after setup, and callers that only want the activity add .get(). BridgeJobTest's settingsScanBecomesGetShareAndSkinOpens changes to main().get(), and any other callers of main() need the same look.

After that, the Unity test takes the controller from main(), gets the activity from it, and goes on as before. I still need to confirm that main() grants READ_PHONE_STATE and runs setup before it returns. If it does not, the activity would stop at the permission request and the test would lose the state it relies on. Without the hand-built setup, the Manifest, RuntimeEnvironment and shadowOf imports go away, and I collapse the assert imports into a wildcard to match the other test classes. The test should still check that a BACK KeyEvent dispatched on the activity returns true, and that focus and onLowMemory reach the player shadow.